The video web download manager can leave a caller blocked forever. If two requests for the same page URL overlap, the earlier one is silently overwritten in the request map and its waiting thread is never released. A very fast finish can also notify before the caller starts waiting. In FLV mode, finished requests linger in the map. Every blocking download call should reliably return, with superseded or interrupted requests reported as cancelled.

The synchronous download path creates request.lock, calls startDownloadAsync(request) before entering synchronized (request.lock), and only then calls wait(). If the message thread finishes and notifies in that gap, the notify is lost and the caller waits forever. I'll move startDownloadAsync inside the synchronized block. That way the finishing side can't notify until wait() has released the monitor. I'm assuming here that onDownloadFinish, which I still need to check, takes request.lock before notifying. If it does, the race closes without timeouts or extra flags. When wait() is interrupted, the catch currently swallows it. I'll restore the thread's interrupt status and set the response status to StatusCode.CANCELLED, so the caller doesn't get a half-filled response that looks like a result.

In the MSG_START_DOWNLOAD handler, requestMap.put discards any previous request for the same pageUrl, and that request's thread stays blocked. I'll take the value put returns. If it is non-null and a different object, I'll mark it CANCELLED and finish it through onDownloadFinish so its waiter wakes. In the FLV branch of page-finished, the entry is never removed, so I'll remove it alongside performStopDownload and correct the comment. Tests should cover three things: a second request for the same URL makes the first return CANCELLED, an immediate finish doesn't hang, and an interrupted caller returns CANCELLED with its interrupt flag still set.